The executeBindings method of FarmExpenseBindingImpl uses opaque local names, j and j2, for the copied dirty flags and the farm-changed mask. Readers cannot tell what they hold. Give them descriptive names so the binding logic reads clearly. Behaviour must stay the same.

Right now executeBindings copies mDirtyFlags into j under the lock and resets the field to 0. It then masks that copy with 6 into j2. j2 decides whether farm.getName() is read and whether mboundView1 gets updated. The names say nothing, even though the comments explain the locking and null handling in detail. I'm renaming j to dirtyFlags and j2 to farmDirty, because the masked value is only nonzero when a farm-related bit is set.

This is a rename only. The mask of 6, the null-farm branch and the unchanged-text check stay exactly as they are. I'll keep the literal 6 instead of adding a named constant, since that would go beyond the rename. I still need to check the rest of the method for any other uses of j or j2 so that none are left behind. Existing binding tests should pass unchanged. A test that sets a farm and checks the text of mboundView1 is enough to show nothing moved.